When a web page asks the app to create a schedule reminder and the user backs out of the reminder form without saving, the page hears nothing back and its callback waits forever. The page should instead be told that no reminder was built. That way it can react, for example by resetting its state or telling the user that nothing was created.

Today, when an activity started for a page returns, RootWebViewFragment looks up the callback handler for the request code's host. It calls onCallback only when the result is RESULT_OK. For the schedule form, backing out of CreateOrEditNewRemindActivity probably yields a cancelled result, so the handler is never invoked and the JS side's 's2'-style callback stays pending. I'll add a branch for the schedule's request code, 118. When the result is not OK and a handler exists, it calls onCallback(false). That handler probably maps false to {"built":0}. I'm limiting this to the schedule request instead of answering every cancelled result, because other pickers may have their own meaning for "nothing picked". Widening that would change pages I haven't checked.

The test opens schedule.html and sends native://schedule with content and a time. It launches the started intent as the form, presses back, and asserts that the form is finishing. It then feeds the form's result code and intent back into the web activity and idles the looper. Finally it asserts that the last loaded URL is exactly the onSuccess call for 's2' with code 200 and built 0.